The scripted app-walk harness needs two fixes. Runs that open the gallery sometimes abort in the native graphics runtime, because two loader threads hit their first image decode at the same moment. Scripts also cannot tap the screen as a whole for a chosen time, only a named view. The walk should run reliably and be able to press anywhere on the current screen.

Today `run()` sets up the phone host, builds `MainActivity`, connects Wi-Fi and waits for `AppContext.mBuuton`. It never decodes a bitmap itself. So the first `BitmapFactory` decode happens once the gallery's loader pool starts on thumbnails. The native graphics runtime looks up its JNI classes on that first decode, and when two pool threads do it at once the process aborts. I could try to serialize the gallery's loaders, but that means changing app code for a test-only problem. It is simpler to warm the runtime on the main thread before any activity exists. I make a 1x1 ARGB_8888 bitmap, compress it to PNG in memory and decode it once with `decodeByteArray`. That needs no file and costs almost nothing. A comment should explain why, so nobody deletes it as dead code.

The command switch has "hold", which taps a named view for a given number of milliseconds. I add "touch", which takes only a duration and taps the top activity's decor view. That lets a script press anywhere, probably to toggle the viewer's controls, without an id. A script that runs the gallery repeatedly should not crash, and "touch=N" should deliver a press of N ms to the current window.